The book container screen no longer fits the shared list-fragment contract. It still builds its list from an older section adapter and callback, and it uses the old pending-ad hooks. The screen should show its category rows, with native ad slots between them, through the paged multi-type list used by the other list screens. A pending interstitial should still be shown at most once.

Right now `createAdapter` takes a `ListItemCallback` and returns a `SectionListAdapter` with mode 3 as a `ListAdapter`. `showPendingAd` reads `AppUtils.pendingAd` and passes an `IndexedRunnable(4)` to `InterstitialAdManager.show`. The base list fragment and the book-list view contract now probably expect a `StateFooterAdapter` built from a `PagedDataSource`, plus an `onFinish` callback. So I change the override to build `new MultiTypeAdapter(getContext(), loader, 3)` and add an empty `onFinish`, because this screen has nothing to do when loading finishes. For the ad I read and clear `AppUtils.cachedHelper`, still clearing it before showing so it appears at most once. I then call `showInterstitial` with no follow-up action. The `ListAdapter` import goes away.

`MultiTypeAdapter` has no branch for mode 3 yet, so it must handle that mode. A row is type 3 when its item is a `BookCategoriesAd`; otherwise it is type 2. Type-3 rows bind through `NativeAdBinder`. Other rows fill a `BooksContainerItemView` with the category name and an inner `MultiViewTypeAdapter` for its books. If the book list is null, the inner list stays empty. Binding is guarded so that positions past the loaded items, such as the footer row, are skipped. In this mode `hasData` always reports false.

A test should check that this fragment builds a mode-3 `MultiTypeAdapter`, that ad items and category items get distinct view types, and that a pending ad is cleared so it shows only once.